The app-update service client and its callback use method names that do not match what the binder transactions do. Transaction 3 completes an update and transaction 2 requests update info, but the current names suggest "start" and "complete". Callers and readers are misled, so the names should describe the real operations.

Today AppUpdateServiceProxy.startUpdate sends transaction code 3 and completeUpdate sends code 2. On the callback side, CallbackStub routes code 3 to onStartResult and code 2 to onCompleteResult. CallbackStub2 overrides both: the code-3 handler calls service.binder.onTaskFinished(tcs) first, and the code-2 handler logs, with a note that onTaskFinished must be called exactly once per result. What the remote side does for code 3 is complete an update, and for code 2 it returns update info. Every name is one step off. Changing the codes instead would break the wire contract with the service, so I keep the codes and Parcel layouts and change only the names.

The method pairs become completeUpdate/onCompleteUpdate for code 3 and requestUpdateInfo/onRequestInfo for code 2. The bodies in CallbackStub2 stay as they are, including calling onTaskFinished before logging. UpdateCallback, AppUpdateService, CallbackStub, the proxy and its comments all change together. Other implementers or callers probably exist and still need a look, because any that are missed will no longer compile. A test should check that code 3 reaches onCompleteUpdate and code 2 reaches onRequestInfo. It should check that the proxy methods send 3 and 2. It should also check that each result calls onTaskFinished exactly once.